The project check-out wizard's first page, like several other wizard pages, passes message severities to UIPlugin's logging and reporting calls as bare numbers. Errors pass 30 and informational notices pass 10. A reader can't tell what these numbers mean without looking elsewhere, and nothing ties them to the project's own severity definitions. If those definitions ever change, the wizard pages would quietly report at the wrong level. The severities should be expressed through the shared message severity definitions already used in the common utilities. Every message should keep the same level and text it has today.

Today the first page of the project check-out wizard reports problems through UIPlugin.logMessage and UIPlugin.reportMessage with a literal integer as the severity. Almost every failure passes 30. That covers failing to get the CCM object for a connection, failing to read release values, the purpose lists, the project query, the delimiter and the database ID. Two places pass 10. One is the note that the default task cannot be fetched, in both the CmsException and BlankPasswordException branches. The other is the notice that no Synergy connection is selected. The numbers mean nothing on their own, and they are repeated dozens of times, so a typo such as 3 or 300 would compile silently.

The common utilities package already has a Message class in com.torlavex.synergy.integration.util.common, next to CmsException and CMUtil. My understanding is that its ERROR and INFORMATION constants correspond to 30 and 10. I still need to confirm those values against the class before relying on that, because this change should alter no behaviour. If the values differ, swapping names for numbers would shift severities without anyone noticing. So I will open Message and check it first.

The fix is to import Message and replace each 30 with Message.ERROR and each 10 with Message.INFORMATION. I could add private constants to this page, or an enum inside UIPlugin. Either would create a second source of truth next to the shared one, and the other wizard pages would still need the same treatment. Using the existing Message constants keeps every caller on one definition. I am also not touching the UIPlugin method signatures. They keep taking an int, and this is only a readability and consistency change.

I keep the current mapping exactly as it is. Some of it looks odd: the default-task failure is reported only as information and is never logged. In the open wizard, "Error, Cannot access the project open wizard" is also reported at 10. Reclassifying those is a separate decision, so each literal maps to the constant with the same value. traceMessage calls take no severity and stay as they are. The message strings and the early returns after each report also stay unchanged.

The same pattern shows up in ProjectOpenWizardFirstPage, CompleteTaskWizardFirstPage, CreateTaskWizardFirstPage and probably other UI classes. Those get the same import and the same substitution, so no bare 10 or 30 is left as a severity argument. Afterwards a search for reportMessage and logMessage calls that end in a numeric literal will show whether anything was missed. Any other severity values that turn up need their own matching constant in Message, not a guess.

There is little runtime logic to test. The main check is that the code compiles and that the severities reaching UIPlugin are unchanged. Where a test harness can stub UIPlugin or capture its reports, a test could force getCCMObject to throw CmsException and assert the reported level equals Message.ERROR. A second test could select an unregistered connection key and assert the "No Synergy Connection is selected." notice arrives at Message.INFORMATION. A simple guard test asserting Message.ERROR == 30 and Message.INFORMATION == 10 would also catch a later change to those values that breaks existing log filtering.